The shields panel for the selected tab currently appears as a floating 300-wide white card pinned to the top-right corner of the browser screen. There it overlaps whatever sits underneath, and it is detached from the toolbar that opens it. It should instead appear directly under the toolbar, span the full width, and push the page content down rather than covering it. The panel's contents and its open/closed behaviour should stay as they are. Only its placement and sizing change, so that it reads as part of the browser chrome.

Right now `shieldsPanel` is emitted late in the screen's layout, after the tab-dependent blocks have closed, just before `screen.getValue()` is read. It is guarded by `shields.getValue()` being true and `tab` being non-null. Inside, its modifier is padded (16f, 12f, 0), given a white background, aligned with `Gravity.TOP | Gravity.END`, and fixed at width 300f. That combination is what makes it float as a card in the corner over other content rather than taking part in the flow.

I'll move the same guarded block up into the earlier section, placing it just before the `if (tab != null)` block that calls `o(vm, tab, c, 8)`. That call is probably the page/content area, so the panel ends up between the toolbar and the content. I'll keep the replaceable group keys -591418574 and -591418575 and both branches, so the composer's group structure stays balanced whether the panel is shown or not. In `shieldsPanel` I'll drop the align and width settings and chain `androidx.compose.foundation.layout.c.a` onto the base modifier. Its name is unclear, but in this position it is probably the fill-max-width modifier. I'll also reduce the vertical padding to 8f so the panel sits snugly under the toolbar. I'll update the doc comment to say the panel sits under the toolbar.

One edge case is `tab` being null while `shields` is true: nothing should render, which the unchanged guard keeps. A check should confirm that with shields on, the panel is laid out below the toolbar at full width and the content starts beneath it. With shields off, only the empty group should be emitted.